The route bean's mileage and its economic, green and safe scores are held as whole numbers, so any fractional part the server sends or the local recorder produces is lost. Mileage is in km, so a 0.6 km trip reads as 0 and cannot be told apart from an empty one. The trip list and the new trip analysis also need more from a route: a way to flag very short trips, a way to mark routes as selected in a list without that mark being serialised, and the start and end points as Baidu coordinates instead of raw "lat,lng" text.

Today ROUTE extends Bean and declares R_MILEAGE, R_ECONOMIC, R_GREEN and R_SAFE as int, with int getters and setters. Its other measures, such as R_FUEL, R_COST, R_AVG_SPEED and R_TIMELENGTH, are already float. Mileage is in km, so an int throws away everything after the decimal point. Short trips read as 0, and a 1.9 km trip reads as 1. The three scores have the same problem if the server sends them with decimals. I am changing all four fields and their accessors to float so that they match their neighbours.

I also want ROUTE to extend BaseJson instead of Bean. RouteSimple in the analysis model already extends BaseJson, and I am documenting ROUTE's field names as the JSON keys, so routes should probably go through the same JSON path as the other models. Whether anything relies on ROUTE being a Bean still needs a look before I switch the superclass.

For the list UI I need a per-item selected flag. I am keeping it on the bean as a private transient boolean with a getter and setter. A separate set of selected ids held by the adapter would also work, but the list already hands ROUTE objects around. Marking the field transient should keep it out of the serialised JSON, which I expect BaseJson's serialiser to honour; that is worth confirming. I am noting in the class comment that the selection and the flags are not serialised.

Short trips get a threshold constant of 1.0 km, plus two predicates. The first treats R_MILEAGE at or below 0 as zero mileage. The second treats anything strictly under 1.0 as small. With these bounds, zero-mileage trips also count as small, and a trip of exactly 1.0 km does not. Before the type change these checks would have been wrong, because a 0.4 km trip would have been stored as 0 and counted as zero mileage.

LR_START_POINT and LR_END_POINT hold Baidu "lat,lng" text, and the analysis works in BaiduLatLng. I am adding getters that parse them through BaiduLatLng.fromLatLng. The edge case is a route whose start or end text is null or empty, which probably includes routes loaded only from the server. I need to check what fromLatLng returns in that case, and callers have to handle it. I am parsing on each call instead of caching, so a later setter call is always reflected.

Elsewhere, every caller of getR_MILEAGE, getR_SAFE, getR_GREEN and getR_ECONOMIC that stores the result in an int, or formats it with an integer pattern, has to change. The ROUTE table's R_MILEAGE column type also needs a look, so that fractional values survive a round trip through the database. Tests should pin four things down. First, 0.6 km stays 0.6 and counts as small but not zero. Second, 0 and negative mileage count as zero. Third, exactly 1.0 is not small. Fourth, the selected flag does not appear in the JSON output, and the start and end getters return the coordinates from a well-formed "lat,lng" string.